When the database migration from version 82 to 83 fails, the error is reported and logged but then swallowed, so the migration looks successful. The app can then keep running against a half-migrated database and fail later in ways that are harder to trace. A failed migration should still be reported and logged, but it must also stop the migration from completing.

Right now `migrate` wraps the migration work in a try with four catches, ordered narrowest first: an SQLite exception, `IllegalStateException`, `RuntimeException`, then `Exception`. Each catch logs the message to `CrashReporter`, records the exception, and writes a `Logger5` error. None of them rethrows, so the method returns normally once a catch finishes, as the comment above the try says. The migration framework probably treats a normal return as success. It would then bump the version and continue with a schema that never got its changes. That is the bug: the failure gets recorded, but the caller never hears about it.

I'll keep all the reporting and add a rethrow of the same caught instance at the end of each catch. Rethrowing the original keeps its type and stack trace, so the caller and the crash reports see the real cause. Wrapping it would hide that, and removing the catches would lose the logging. The comment about behaviour also has to change, from "never rethrown" to rethrown so the migration does not complete. One edge case needs a separate look: each catch calls `message!!` before it rethrows, so an exception with a null message would turn into a NullPointerException. A test should make the migration work throw and check two things: the same exception comes out of `migrate`, and `recordException` was called first. It should also confirm that a clean run still returns normally.